The ingredient report click listeners start each onClick by copying their fields into single-letter locals such as a, d, t and p, then use only those copies. This adds noise and makes the handlers harder to read. The handlers should use their fields directly and keep their behaviour exactly the same.

In IngredientFollowUpClickListener.onClick, adapter, dialog, pos and toast are each copied into a local before use. The copies add nothing. The method never reassigns them, and the fields are only read. So the copying is pure ceremony, and it hides which state the handler depends on. The same pattern appears in AteAmountClickListener, IngredientDialogClickListener, DismissAndShowToastListener and DismissAndToastListener, so I'll clean them all up together for consistency.

I'll drop the locals and refer to the fields directly. That means dialog.dismiss(), new Dialog(adapter.activity), and passing adapter and pos into IngredientRemoveClickListener. Keeping the locals and just renaming them would still leave the duplication. Behaviour must not change: the first dialog is still dismissed before the follow-up is built, and the same shared toast reaches ToastDialogDismissClickListener. Imports may still be needed for the types that remain in use. A test should check that clicking "did not eat" removes the item at pos, and that the other button dismisses the dialog and shows the toast.